The pen core cannot be brought back up once it has been shut down. After unInitialize, a later call to initialize tries to start the same thread object again, which Java forbids, so reconnecting the pen fails. Shutdown is also racy: ImageLib and the device are closed while the worker may still be handling a packet, and the USB side can keep delivering packets to an ImageLib that is already torn down. Repeated initialize/unInitialize cycles should work cleanly, and shutdown should not pull resources out from under in-flight work.

Right now CPenCore extends Thread and initialize calls this.start() once the device manager opens. A Thread can only be started once, so after unInitialize the next successful initialize throws instead of running the loop again. In unInitialize the code puts a one-byte dummy into m_bq to wake the worker blocked in take(), but it does not wait for it to finish. It then calls m_imgLib.UnInitializeWrapper() before m_devMgr.close(). That means the worker may still be processing a packet against ImageLib, and the device thread may still be pushing packets into an ImageLib that is already uninitialized.

Rather than untangling CPenCore from Thread entirely, I'll keep it as the Runnable and create a fresh Thread around it for each session, held in a new m_worker field. Before starting it I reset terminate to false and clear m_bq, so a stale dummy packet or leftover data from the previous session doesn't end the new loop at once or get fed to it. On shutdown, after queuing the wake-up, I join m_worker so the packet in hand completes. I skip the join when unInitialize is called from the worker itself, since joining yourself deadlocks. Then I close the device first and ImageLib second, so nothing new arrives after ImageLib goes away. The doc comment on initialize should say that a call after unInitialize opens the device again on a new thread.

I still need to look at whether anything else calls start(), isAlive() or similar on the CPenCore instance directly, since those would now refer to an unused thread. A test should cover initialize, unInitialize, initialize again succeeding with a working loop, and unInitialize not returning while a packet is being processed.